Sharing from the web page's JS bridge builds share cards wrong: the page link shows up as the image and the thumbnail as the link. A share whose payload has no thumbnail field fails outright. Also, navigation with non-string extra values (numbers, booleans) fails. Shares and navigation should work with such payloads.

In the share handler of JsObject, the JSON payload's url is passed to setImageUrl and thumbmailurl to setWebUrl, so the two are crossed. The thumbnail is read with getString, which throws JSONException when the key is missing. The trailing ?: "" therefore never helps, because getString does not return null. I'll read it with optString defaulting to empty and swap the setters so url is the web link and thumbmailurl is the image. title, content and url still use getString, so those stay required. I'm leaving that as is.

In the navigation handler, each value from _other is cast with as String. That throws ClassCastException for numbers, booleans or nested objects that come from JS. Using toString() stringifies them instead. A JSON null value would become the string "null", which is probably acceptable. Tests should check that a share with no thumbnail still builds, that url and thumbnail land in the right fields, and that numeric extras reach the navigator's map as strings.